Some code in AudioCacheService does nothing useful and makes the class harder to read. A local variable is used only once when building the cancel request for a download, and a bare System.currentTimeMillis() call in saveIfChanged throws its result away. Tidy both up without changing behavior.

When a cache item is QUEUED or DOWNLOADING, the cancel path puts the FileDownloader cancel action string into a local `action`. It reads that variable once, when building the Intent aimed at FileDownloader, and puts no other logic in between. Putting the string literal straight into the Intent constructor gives the same Intent: same action, null data, the application context, the same component class, and the same extras. Separately, saveIfChanged calls System.currentTimeMillis() as a standalone statement before saveCache(currentFileName). Its return value is discarded and the call has no side effect, so I can drop it and the save still happens only when isChangedSinceSave() reports a change.

I'm not extracting the action string into a shared constant. That would be a larger, separate cleanup, and other places that use this string probably need a look first. No caller or other file has to change. A test should confirm that cancelling a queued or downloading item still sends an Intent with that action and the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras, and that saveIfChanged saves only when something has changed.